Several spots in the account data store are hard to read or maintain. The incognito check digs through opaque field chains on an unclearly named account type, and the load paths hand whole fetch results to the trace. I want account type and task key fields with meaningful names. I also want the trace to be given the underlying future it tracks, so these paths are easier to follow without changing what they do.

Today isIncognito takes a `tfs` and compares the string "incognito" against `account.b.k`. That chain says nothing about what it checks. The type is really an account registration, and `b.k` is probably the type string of its task key. I want the signature to take `Registration` and read `account.taskKey.type`. The comparison stays the same, literal first, so a null type still gives false. Every caller and the class definitions themselves need updating to match. That work lives in other files and still needs a look.

In both load paths the trace currently gets the FetchResult through `trace.a(...)`. I'll pass `result.future` and `chained.future` to `trace.b` instead, so the trace only depends on the future it watches. The chained path still builds `result` the same way afterwards. The close-on-throwable handling stays as it is. A test should check that isIncognito is true only for an "incognito" type. It should also check that a trace is still attached and closed on both the success and failure paths.